Our channel-producing flow factory still uses its own flow and overflow-policy types, not the standard kotlinx.coroutines ones. Because of that, its results cannot be passed straight to code that expects a regular Flow, and callers cannot hand it a regular BufferOverflow. The interface should speak the library types directly, so it interoperates with the rest of the coroutines ecosystem.

ChannelFactory2 extends our own DataFlow. Its abstract produceChannel and the static produceChannelWithDefaults both return DataFlow and take an OverflowPolicy. The defaults helper checks bits of the mask: bit 1 swaps in EmptyCoroutineContext, and other bits replace the capacity and the overflow policy as its doc comment describes. It then delegates to produceChannel. Some neighbouring classes already take kotlinx's BufferOverflow, so the mix of our types and the library's forces conversions at the seams. I'll make the interface extend kotlinx.coroutines.flow.Flow, return Flow from both methods, and take BufferOverflow, which is already imported. I'm retyping rather than adding adapters between DataFlow and Flow, because adapters would keep two parallel hierarchies alive.

The mask handling stays as it is. Only the types change, so mask semantics and the delegation should not move. This is a source-breaking change. Every implementor, including ChannelFlowSource, BaseFlow.create and BufferedFlow, has to switch in step. Callers that pass OverflowPolicy also need updating, and I still need to check them across the project. A test should call produceChannelWithDefaults with each mask bit. It should confirm the context, capacity and overflow that reach produceChannel, and that the result is usable as a kotlinx Flow.